The midlet's sound preference is held in a field named sound1, with setSound1/getSound1, and the blast effect's player is named celebratePlayer. Neither name says what it holds, so anyone reading the sound screen, playSound or the tests has to guess. Rename them to say "sound is on" and "blast sound player", with no change in behaviour.

The sound screen reads midlet.sound1 after painting to set its onrecd/offrecd flags. It calls setSound1(true) or setSound1(false) when the "on" or "off" box is tapped, and writes "1" or "0" to record 1. In the midlet, playSound does nothing while sound1 is false. Id 2 creates celebratePlayer from "/car blasting.mp3", and stopSound(2) releases it. The names are the only problem: sound1 reads like a numbered track, and "celebrate" does not match the blast sound it actually plays. I'm renaming the field to soundOn, the accessors to getSoundOn/setSoundOn and the player to blastPlayer. Keeping the old names and adding aliases would leave two names for one piece of state, so I'm doing a straight rename.

Everything that touches these names must change together. In the midlet that means the field, the accessors, playSound, stopSound, the comment, and constructorMainApp, which sets the default to true. On this screen it means the read after painting, both tap handlers and the comment. SoundTest, StartTest and LevelOneTest refer to the fields directly. No logic changes: the frame-late flag update, the tap bounds and the record writes all stay as they are. The existing tests should pin this down: the default is on, taps persist "0" or "1", the value is read back on restart, and blastPlayer becomes non-null after a hit.